When the back end does not answer a global search, the search screen should show its "no data available" error view and hide the result tabs and the progress spinner. It should not spin forever or show empty tabs. This is the behaviour to pin down and make sure of.

The global search tests cover the happy paths, such as the people tab listing results, but nothing checks what the screen does when the request fails. The simplest way to get a real failure without mocking the network layer is to start a BackendServer on port 0, sign in against it with StandIn, and then stop it. The app then holds a valid address that refuses connections. Stubbing the view model to emit an error would skip the networking and error-mapping path that users actually hit.

After searching for "picnic", the test should wait until rLayoutNodataAvailable becomes visible. It should then assert that tabsFrame and the fragment's progressBar are both GONE, so the spinner can't be left running behind the error. The site request screen probably needs the same treatment for an unknown site. There, rLayoutNodataAvailable should appear and lmainlayout should be hidden. Whether the fragments already handle these failures needs a look.